The suspend lambda that saves favorite-location settings, like many other lambdas in the app, signals "no value" by returning an opaque `o00.z_2.a` singleton rather than Kotlin's real unit object. That makes the code harder to read and out of step with what Kotlin callers expect. Every such return should hand back the standard `kotlin.Unit.INSTANCE`, and behaviour should otherwise stay the same.

In `FavoriteLocationSaveSuspend`, both branches of the invoke method pass `z_2.a` into `z(...)`. Both branches of `z` return `z_2.a` once `applySetting` has run on the activity. Only kind 0 sets `getAdapter().changed = true`, and that stays as it is. The import `o00.z_2` is used only as the unit marker. I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE` at all four sites. Nothing else in the control flow changes. I am not adding a local alias for the unit value, which some sibling classes do, because this file uses it in too few places to justify that.

This only works if `z_2.a` and `Unit.INSTANCE` are treated the same wherever results are compared. So the change has to cover every lambda together, in the same way: `CloseAction`, `AxisDragClamp`, `WorkStateReducer` and the rest. Any code that still checks identity against `z_2.a` probably needs a look, especially the code that resumes coroutines or checks for suspension. A test should confirm that both kinds return `Unit.INSTANCE`, that settings are still applied, and that only kind 0 marks the adapter as changed.